The stock-taking screens still reach their data through Java-era singleton accessors. Call sites go through `.INSTANCE` on the DAOs and tables, for example when counting area products, counting plan products, reading sell quantities, or saving fetched ticket info. They also use older `CheckingData` names like `plan` and `checkingProductTags`. With the stock-taking data holders and DAOs now Kotlin objects, these call sites no longer fit. The commit screen, along with the brand, tag, RFID and adjust screens, should compile and behave exactly as before against the current APIs.

In the commit fragment, several paths still call through `.INSTANCE`. The `-9997` branch counts area products with `ProductAreaStockDao.INSTANCE.countProductsInArea(area.getUid())`. The submit path fills `timeRangeSellProducts` and `timeRangeProductSellQuantites` via `TicketItemSimpleInfoForStockTakingDao.INSTANCE`. The ticket-fetch callback saves results with `SimpleTicketStockTakingTable.INSTANCE.saveAll` and then recounts `productCounts[PLAN_ITEM_SALE]`. That style fits Java singletons or `@JvmField` holders. Other code in the project already calls `TicketItemSimpleInfoForStockTakingDao.querySellRecords` directly, so these DAOs are probably Kotlin `object`s now, and `.INSTANCE` is not how Kotlin code should reach them.

The fix I'm choosing is to drop `.INSTANCE` and call the object members directly. The other option would be to keep a `@JvmField INSTANCE` around for Kotlin callers. I don't want that, because it leaves two ways in. Java callers, if any remain, still get `INSTANCE` from the compiler, but I should confirm that. The same cleanup reaches `ProductStocksCheckDao` and `ProductSellAdjustTable` in `PopCheckAdjust`.

In the sibling screens, `CheckingData` now appears to be `StockTakingManager`. I'll import it with an alias as `CheckingData` so each file changes as little as possible, renaming only the members that moved: `plan` becomes `currentPlan`, and `checkingProductTags` becomes `selectedTags`. `RfidCheckFragment` already uses `StockTakingManager` and only needs `currentPlan`.

Behavior should not change at all. The arguments stay the same (`plan`, `StockTakingManager.currentPlan`, the area uid), and the order of save-then-count in the fetch callback also stays the same. Any remaining `.INSTANCE` or `CheckingData.plan` users in files I haven't touched still need a look. A test should cover three things: committing an area plan still reports the area product count, a plan commit still sends the same sell-product count and quantities, and the tag fragment still selects the first tag.